In the mini profile pop-up, tapping the follow button on a player (for example a fan who already follows me) does not update the button properly. The follow text is just set to the server's raw relation status, with no loading state. A failed request leaves the button unchanged. The button should show progress while the request runs. Afterwards it should read "Friends" when the follow makes us friends, show the following state otherwise, and go back to the plain follow state if the request fails.

Right now the follow click handler calls followUnfollowViewModel.follow(playerId) and, on SUCCESS with success true, writes result.data?.data?.relation_status straight into miniProfileFollowText. So the label shows whatever string the server sends, such as "friend", instead of the "Friends" label. There is no loading feedback, and error results are ignored. The follow view actions (loading, friend, following, follow) are probably already used for the initial state of this screen, so I'll reuse them rather than hand-setting text. That keeps the labels and button styling consistent.

I'll run the loading action before calling follow. On success, "friend" maps to the friend action and anything else to following. On ERROR, or SUCCESS where the success flag isn't true, I'll revert to the follow action, and any other status is left in the loading state. Separately, the follow-request handler in FollowUtils now needs to actually produce a notification for the listed screens. A test should open the pop-up for a fan who follows me, tap follow, and expect the text "Friends".